When the system recreates a NewsListFragment, for example after process death or a configuration change, its news type comes back null. The list then has no category to load. The fragment should get its news type back after recreation, while the page title keeps getting the type straight away.

Today getInstance sets mNewsType only as a field on the new instance. The framework recreates fragments through the no-argument constructor and then restores only their arguments bundle, so the field starts out null. My fix also puts the type into the arguments under the key "newsType" and reads it back in onCreate. I keep the direct field assignment so the page title is served from the field right away, before onCreate runs. For getSerializable to work, NewsType has to implement Serializable. That is a small change to the model class. Any fields it references should probably be checked to confirm they serialize too.

The same pattern applies to the knowledge list, the credit bill detail list and the dealer goods category fragments, so I change them together. onCreate reads getArguments() without a null check. That is fine as long as every caller goes through getInstance, which still needs a look. A test should recreate the fragment, for instance by rotating the screen or through a fragment scenario, and check that mNewsType equals the type it was created with.